The answer screen no longer builds. It still calls old names for the question fields, the settings flags, the sound player, the result dialog and its helper tasks and listeners. The rest of the app, including the new Question model and the PK screen, now uses the data_page-style names (music, right, pausetime and so on). The answer screen should build against those current names and behave exactly as before: same ad hiding, sound and answer-highlight settings, question loading, timers, dialogs and button actions. The game's main quiz mode cannot ship until this is fixed.

Today AnswerActivity reads each question through accessors the new Question class no longer has: getAudioPath, getAnswer, getTimeLimit, getTitle, getSongInfo and getOptionOne through getOptionFour. Question now exposes only getters named after the data_page keys: getMusic, getRight, getPausetime, getMusicname, getQuestion, getAnswera to getAnswerd and getSinger. The activity also reads settings through getAdFreeFlag, getSoundFlag, getShowAnswerFlag and getInfoText, and calls play and stop on the sound player. AnswerPkActivity and DialogView have already moved to getSoundIsOpen, getHonglinjingIsOpen, getDeleteAd, playSound and pauseSound, so this activity is the one still out of step.

I will not add compatibility aliases to Question or SettingsStore. I will point each call at the name the shared classes already use. Aliases would keep two vocabularies for the same data alive, and the PK screen has already moved. The mapping follows what the PK screen does. The audio asset comes from getMusic. The correct option comes from getRight, which is "1" to "4". The pause time comes from getPausetime and is still parsed with Float.valueOf. The title comes from getMusicname, the question text from getQuestion, and the four buttons from getAnswera to getAnswerd in that order. The ad check at all three places where the layout is rebound becomes getDeleteAd equals "1". DialogView shows its pop-up ad when the same flag is "0", so the two stay consistent. The highlight-on-wrong check becomes getHonglinjingIsOpen, and the info line uses getAnswerCount, which I probably need to confirm returns the text the old getInfoText did.

The helper classes are the riskiest part because their names move around. The intro that runs on first entry, on restore and on resume becomes AnswerTimeoutTask. The task started after a wrong answer becomes AnswerIntroTask. The next button gets AnswerPauseListener. The buy-next view in the next-music dialog gets AnswerNextClickListener. The pk timer uses AnswerTimerTask2, and the result dialog goes through DialogView.showQuestionDialog with the same four string arguments plus the activity. Because AnswerIntroTask and AnswerNextClickListener keep existing as names but now mean different things, I need to read each class's run or onClick body. A call that compiles could still point at the wrong behaviour, so compiling alone does not settle it.

The sound change needs care. stopBackgroundMusic now calls pauseSound, not stop, the same choice the PK screen made. I should check whether pauseSound holds onto state that a later playSound would resume unexpectedly. The correct and wrong paths still play sound ids 1 and 3, and both still sit behind the sound flag being "1".

Some edge cases stay as they are. A non-numeric pausetime still throws from Float.valueOf. A correctAnswer outside "1" to "4" still leaves every button unmarked. The result dialog still passes 8 minus correct when hintCount is 5 and 3 minus correct otherwise. Beyond this file, anything else still calling the old Question or SettingsStore names, such as the task and listener classes themselves, has to follow, and a full build will show those.

Tests should pin down the field mapping in the question loader: answera goes to option one through answerd to option four, right sets the answer, pausetime sets the time limit, and music is the asset opened. They should also check the flag gating. With DeleteAd at "1" the ad layout is hidden. With SoundIsOpen at anything other than "1" no playSound or pauseSound call happens. With HonglinjingIsOpen at "1" a wrong answer marks the correct button.